The mission-home pull-to-refresh test only checks the happy path. It confirms that a successful staff_list reply moves the header from "正在刷新..." to its end state. It never checks what happens when the reload fails, for example with no network. In that case the spinner could keep going forever and the test would still pass. I want the test to also show that a failed reload ends the refresh, so the header reads "刷新完成", and then to go on checking the normal successful pull as before.

Today the test finds the ClassicsHeader inside the refresh layout and sends a synthetic drag to it. The drag is one ACTION_DOWN at y=10, ACTION_MOVE events every 40 px up to 800, then ACTION_UP. The test asserts the header says "正在刷新...", idles the main looper for 300 ms and expects the staff_list reply to end the refresh. The existing comment already notes that a failed call would leave it spinning, but nothing exercises the failure path. A regression where the error callback skips finishing the refresh would go unnoticed.

I'll wrap the gesture in a Runnable so I can fire it twice, once offline and once online. The project's TestEnv helper has an offline(...) wrapper that probably makes network calls fail while the block runs. I still need to check that it restores the network afterwards, because the later online pull depends on it. Before pulling, I idle the looper for 300 ms so the first load's refresh end has already run. Otherwise the header could still be in a leftover state from the initial load. Inside the offline block I pull, idle 300 ms, and assert "刷新完成".

The lambda needs an effectively final reference to the header, but `header` is reassigned in the search loop. So I copy it into a local `shown` first. After the offline block I run the pull again and keep the existing assertions unchanged, so the success path is still covered. One thing still needs a look: that the header really leaves "刷新完成" and returns to "正在刷新..." on the second pull rather than sitting in a finishing animation. The 300 ms idle before it should cover that, but it is worth confirming.